The product model interfaces that `Accessory` implements have been reworked. Yes/no traits such as sale, clearance, truss, gift card and the cut types are now read as properties rather than called as methods. Many text fields, including the title, extended title, model number, SKU and display price, may now be absent.

`Accessory` still declares its overrides in the old shape, so it no longer lines up with those interfaces. It needs to match them again with no change in behaviour. In particular, a missing value must reach callers as absent rather than being replaced or causing a crash.

`Accessory` is a data class that implements `ProductActionable` and mostly forwards to `super<ProductActionable>`. Today it overrides `isOpenSku()`, `isTruss()`, `isClearance()`, `isCarpetCut()`, `isSteelCut()`, `isCustomCut()`, `isGiftCard()`, `isSalePriceBelowMapVariance()`, `isListPriceBelowMapVariance()`, `isIncrementQty()`, `isPackagingCharge()` and `isSale()` as functions. It also declares non-null `String` for `designAndBuyUrl`, `displaySku`, `extendedTitle`, `displayPrice`, `productIdentifier`, `overlayImagePath` and others, and non-null `ProductType` for `productIdentifierType`.

The interfaces have moved. `ItemTypeable` now exposes `isCarpetCut`, `isGiftCard` and the other cut flags as `Boolean` properties. `ProductActionable` declares `isTruss`, `isPackagingCharge` and the two MAP-variance checks as vals. `Cartable` makes `title`, `modelNumber` and `extendedTitle` nullable, and `displayModelNumber` and `designAndBuyUrl` are already `String?` there. A Kotlin function cannot override a val. A getter typed `String` that returns `super<ProductActionable>.x`, where `x` is now `String?`, will not type-check either. So the class breaks in two ways, and both have the same cause.

I considered keeping the non-null types and coercing with `orEmpty()` or `!!`. I reject that. An empty string would hide the "no value" state that the interfaces now deliberately expose, for example `displayModelNumber` being null when the model number is not displayable. `!!` would crash on products that lack a SKU or title. Widening each forwarding override to the nullable type keeps it a pure pass-through. For the flags I convert each override to `override val x get() = super<ProductActionable>.x`. This mirrors what `ProductDetails` already does for `isCustomCut`, `isGiftCard` and `isSteelCut`. I expect `isOpenSku`, `isSale`, `isClearance` and `isIncrementQty` to have been converted in the interfaces the same way; that still needs a check before I rely on it.

A few overrides hold their own logic, and I keep it as is. `isTruss` stays constant false. `isClearance` stays `clearance && isSale`, so a clearance flag alone is still not enough; only the call to `isSale` changes from a method call to a property read. `productUrl` remains null when `fullUrl` is null. `getImagePath(size)` stays a function but now returns `String?` to match the base. Some overrides keep non-null `String` because the interfaces still declare them that way: `cartLineType`, `accessibleExtendedTitle` and `formattedExtendedTitle`; `shortDescription` also stays `String`, narrowing the now-nullable `String?` in `ProductActionable`, and returns the non-null `title` of `Accessory`.

Outside this class, any caller that still writes `accessory.isClearance()`, `isSale()` or the other method forms will stop compiling and has to switch to property access. Code that reads `displaySku`, `displayPrice`, `extendedTitle` or `productIdentifier` from an `Accessory` now gets a nullable value and has to handle null. I will need to go through those call sites, probably in the accessory UI and cart code.

Tests should pin down the behaviour that belongs to `Accessory` itself. `isClearance` must be true only when both `clearance` and `isSale` hold. `isTruss` must always be false. `productUrl` must be null when `fullUrl` is null. The forwarded nullable fields, such as `displaySku` and `displayModelNumber`, must come through as null when the underlying data lacks them, rather than as empty strings. A compile-level check that `Accessory` still satisfies `ProductActionable` comes for free with the build.